When a user taps "explore the app" (the guest entry) on the login screen while offline, the no-internet alert appears, but tapping retry runs the credential login instead of the guest one. Once the connection is back, retry should repeat whichever login the user attempted, so a guest ends up in the main screen with guest tokens stored.

Right now `showNoInternet()` gives its alert a retry callback that dismisses the dialog and always calls `loginLogical()`. The comment there says as much: retry re-runs the credential flow so the fields are re-validated and connectivity re-checked. The guest path, when it finds no connection, calls the same `showNoInternet()`. So a guest who retries lands in credential validation against NIF and password fields that are probably empty, and the guest login never happens. The alert has no way to know which flow raised it.

I'll have the activity remember the origin in a boolean. The guest branch sets it true before showing the alert, and the credential offline branch sets it false. The retry then calls `loginGuest()` or `loginLogical()` to match. Passing a retry lambda into `showNoInternet` from each caller would also work, but the flag is the smaller change and keeps the single helper as it is. Both branches have to assign the flag, because a guest attempt followed by a credential attempt must not leave it stale. If the device is still offline, the chosen flow just shows the alert again. The test goes offline, taps the guest button, comes back online, presses the positive button, and checks that `MainActivity` opens with guest tokens stored.